The chat tests confirm that a sent photo is uploaded and that a voice clip keeps its duration. They never check what the message tab shows as the class conversation's last-message summary afterwards. A media message could therefore appear in the list as blank text, a file path or some other wrong string without any test noticing. I want the tests to confirm that after a photo is sent the class conversation's summary reads "[图片]", and after a voice clip it reads "[语音]". Users scan the message tab to see what arrived, so these labels need to stay correct.

Right now the photo test calls `fragment.uploadFile` and waits until the adapter holds one item. It then checks that the file landed in the local object store. The voice test reads the first `V2TIMMessage` from the fragment's `messages` field and checks that its sound element has a duration of 2. Neither test looks at the conversation list, which is where the message tab gets its summaries. So the tab's rendering of media messages is not covered, even though that text is what users see most.

The tab turns a `V2TIMConversation` into display text through `ConversationItem.fromConversation(...).getLastText()`. I want to test that same path rather than rebuild the label logic inside the test. The other option is to start the message tab fragment and read text out of its views. That means more setup and more waiting, and the test would depend on layout details. So I'll add a small static helper, `summary()`. It asks `V2TIMManager.getConversationManager()` for the conversation list starting at 0 with a count of 100. It picks the conversation whose group ID is "2000002", passes it through `ConversationItem`, and returns `getLastText()`.

The SDK callback is asynchronous. The helper stores the result in a one-element array and blocks with `AppTestSupport.waitUntil` until that slot is non-null. If the group is missing from the first 100 conversations, or `onError` fires, nothing gets stored. The wait then runs out instead of failing with a clear message. That is acceptable for a test but worth knowing when reading a failure. Timing matters too. The helper must run after the send has finished, so in the photo test I call it after the adapter count reaches 1 and the upload check. In the voice test I call it right after the duration assertion.

The assertions pin the exact strings "[图片]" for the photo and "[语音]" for the voice clip. Nothing outside this test file has to change if `ConversationItem` already produces these labels. If either assertion fails, that class's handling of image and sound elements needs a look.